The password-change screen's translator is hard to read and maintain. Its reactive pipeline is written against opaque type and method names (e_2, h_2, k0, r, d0, H and similar) instead of the RxJava vocabulary the rest of the team knows. Its application component is also imported from a package it no longer belongs to. Please rewrite it in standard RxJava terms and point it at the current component location. Do the same across the other settings translators. Behaviour must not change: same loading flags, same success and failure states, same threading, same error handling.

Today `ChangePasswordTranslator.transform` merges a single handler fed with the `PasswordChangeRequest` actions filtered out of the shared stream. `addLoading` emits `Loading(true)` before the wrapped stream and `Loading(false)` after it completes. `handleChangePassword` flat-maps each request. It calls `AuthProvider`'s `checkCurrentPassword`, moves work to a background thread and results back to the main thread. If that check passes, it calls the user repository's `checkEmail` and maps the boolean result to `PasswordChanged` or `UpdateFailed`. Nothing about that logic is in question. The problem is that every operator hides behind a one- or two-letter name, so the chain can only be followed through the comments.

I'm reading each call's role from how it is used. The first call in each mapping is the unclear name; the second is the RxJava name I'm replacing it with.

- `X` over an array of sources is `mergeArray`.
- `b0` with a class argument is `ofType`.
- `k0` and `r` in `addLoading` are `startWith` and `concatWith`.
- `S` is `just`.
- `H` is `flatMap`.
- `d0` returning a fallback state is `onErrorReturn`.
- The scheduler pair, flagged "Subscribe on a background thread", is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The password check chain uses different letters (`n`, `i`, `e`) from the repository chain (`r0`, `Z`, `H`). That suggests `checkCurrentPassword` returns a single-valued type rather than an `Observable`, so its bridging step becomes `flatMapObservable`. That is worth confirming against `AuthProvider`'s signature before settling on it.

I'm doing a straight renaming rather than restructuring. The email, payment and account-link translators share this shape and are moving to the same vocabulary. Keeping the `mergeArray(new ObservableSource[]{...})` form, even with a single element and a raw array, keeps all of them parallel and avoids mixing refactoring with translation. `AppComponent` moves from `di` to `app.core` in all of them. I still need to check that the injection entry point there takes this translator the same way. I also need to check that `BaseTranslator.transform` is now declared over `Observable`, since the override must match.

Error handling has two layers, and they must land in the same places.
- The inner `onErrorReturn` sits on the `checkEmail` branch and turns repository failures into `UpdateFailed`.
- The outer one sits on the whole `checkCurrentPassword` chain and turns failures there into `WrongPassword` carrying the throwable.

Because the inner branch already swallows its own errors, only first-stage failures should reach the outer handler. If the nesting shifted, a repository failure would surface as a wrong password. Both handlers sit inside `addLoading`, so a failing request still ends with `Loading(false)` and does not terminate the merged stream.

A test should stub `AuthProvider` and the repository and swap in trampoline schedulers. It should then push one `PasswordChangeRequest` through `transform` and assert these exact sequences:
- `Loading(true)`, `PasswordChanged`, `Loading(false)` when both calls succeed.
- `UpdateFailed` in the middle when `checkEmail` returns false or errors.
- `UpdateFailed` when the current-password check returns false.
- `WrongPassword` when that check errors.

A second request after a failure should still be handled, which shows the outer stream survived.